The activity keeps the stopwatch's shared state in a public field called `adHelper`, even though it holds a `StopwatchState` and has nothing to do with ads. The stopwatch fragment reads that field, so anyone following the stopwatch code is misled into the ad setup. The field should be named for what it holds, and the nearby noisy syntax tidied, with no change in behavior.

In `MainActivity`, `onCreate` shows the saved page and then assigns a new `StopwatchState` to `adHelper` before calling `AdsHelper.init` and `loadAds`. The name suggests the field belongs to the ad code. The only reader I know of is `StopwatchFragment.getState()`, which returns `activity.adHelper` and falls back to a fresh `StopwatchState` when there is no activity. I am renaming the field to `stopwatchState` and updating that reader in the same change. The field is public, so I still need to search the project for any other references before I rename it. While I am here, I am removing the doubled parentheses around the `(MasterApplication) getApplication()` casts, which changes nothing.

In the fragment, the pause branch has a stray leading unary `+` on `state.elapsedMillis`. It is harmless, but it reads like a leftover from some other expression, so I am dropping it. The arithmetic stays the same. None of this should change behavior, so I want a check that starting, pausing and resuming the stopwatch still carries elapsed time across the pause, and that the state survives through the activity as it does now.